The review item adapter offers no way for its owner to learn when a review's row is bound and shown on screen, so exposure cannot be tracked. Screens using it need to be told of each shown review. Subclasses also need access to the adapter's row renders.

Today the adapter's only outward hook is its Listener, which reports clicks such as onClickComicContainer. Nothing tells the owner that a review's row has been bound. The renders that turn one review into rows are probably built in initRenders, but subclasses have no shared field to reach them. I am adding a protected list of renders that initRenders fills. I am also adding a separate, nullable exposure listener with a setter, using ViewExposureListener from the home view package. I keep it apart from Listener because adding a method there would force every existing implementer to change. With a plain setter, callers that never set it keep working.

The bind path still needs a look so the listener is actually invoked when a row is bound. When no listener is set, that call must do nothing. Rows get bound again on scroll, so the callback can fire more than once for the same review. Removing duplicates is up to the caller. A test should check three things. First, binding a row with a listener set reports that review. Second, binding with no listener set does not crash. Third, the renders list is filled once initRenders has run.